The payment details binding class still refers to its data-binding collaborators through opaque short names: the binding component type is club.v0.c, the field-change override is o, and text is pushed into views through club.w0.c.b. Sibling binding classes are being moved onto the real androidx.databinding names, and this class should follow. The binding component, the field-change callback and the text-setting calls should use their proper androidx names. Behaviour must not change. Readable names make this binding understandable, and they keep it consistent with the other layouts' bindings.

Right now PaymentDetailsBinding takes a club.v0.c as its binding component in both the public and the private constructor. The public one already calls ViewDataBinding.mapBindings with 21 slots plus the INCLUDES and VIEW_IDS tables. The class overrides a method named o(localFieldId, n, o) that switches on the local field id, with case 0 for the included toolbar. In the binding pass, when (dirtyFlags & 0x6L) is non-zero, it sets the root's visibility and calls club.w0.c.b nine times to write base amount, amount, extra charge, order id, date, payment type, discount, tax and transaction id into the text views. None of that is wrong functionally. The problem is that the names tell a reader nothing, and they no longer match how the sibling bindings are being written.

The other bindings being converted settle the mapping. PollVoteBinding and GatekeeperDashboardBinding4 replace club.v0.c with DataBindingComponent and o with onFieldChange, and PollVoteBinding replaces club.w0.c.b with TextViewBindingAdapter.setText. So I import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, retype both constructors, rename o to onFieldChange, and swap the nine text calls. I'm not changing masks, slot counts or the toolbar comment's logic. The point is a rename with identical behaviour. Restructuring executeBindings at the same time would make it hard to see that nothing moved.

The renamed override only works if PaymentDetailBindingBase and ViewDataBinding declare onFieldChange, and if the base constructor accepts a DataBindingComponent. That depends on the base classes being migrated in step with this class, which the siblings suggest. I still need to check the base class and every caller that builds this binding with the old component type. I also need to find any remaining calls to the short names elsewhere in this class, such as d, i, l or p, if it uses them. If any of those are left unconverted, the class will either fail to compile or quietly stop overriding the framework hook. That second case is the dangerous one, because field changes from the toolbar would then go unnoticed.

Testing is mostly about equivalence. Bind a CompletedPayment, run pending bindings, and check that each of the nine text views shows the same formatted string as before and that the visibility of layoutRoot follows the extra-charge rule. Then change the included toolbar and confirm onFieldChange still reports it and the toolbar's own pending bindings still run. A compile check together with @Override on onFieldChange is what proves the callback is actually wired.